The dictionary screens and the other activities extend an in-house `app.compat.HostActivity` base instead of the standard `AppCompatActivity`. That leaves them off the platform-standard base. I want every screen, starting with All_In_One_Dictionary_Activity, to use the standard AndroidX base class, so behaviour and tooling match what Android developers expect.

All_In_One_Dictionary_Activity currently extends `app.compat.HostActivity` and imports it directly. The same is true of Dictionary_Activity, Medical_Dictionary_Activity, Traslator_Activity, Conversation_Activity, SelectDictionaryActivity and Home_Activity. I want all of them on `androidx.appcompat.app.AppCompatActivity`. In this file the move is small: swap the import and the superclass and leave the `View.OnClickListener` implementation and the fields (`adView`, `backButton`, `searchEditText`) as they are. The body probably relies only on members that AppCompatActivity also provides, but I still need to check that nothing here calls a HostActivity-specific method.

Callers that are typed to HostActivity have to change along with it. ShareClickListener's field and constructor need to take AppCompatActivity, and its CompatDialog use needs to become AppCompatDialog. Otherwise passing these activities would no longer compile. Home_Activity's FileProvider path-strategy code also moves to the named AndroidX members. A test should launch this screen with each "SelectedDictionary" extra and confirm that the screen opens and that the back button and search still work.